Many activities and fragments attach property-changed callbacks to observable fields on their view models. Each one keeps a field for the callback and removes it by hand in onDestroy or onDestroyView. That is repetitive and easy to forget, and a missed removal leaves the screen reachable from the view model. Callback cleanup should happen automatically, tied to the screen's lifecycle.

Right now AssessmentAttemptHybridActivity keeps a nullable finishCallback. It stores the HybridFinishCallback in that field while adding it to viewModel.saveSuccess, then removes it in onDestroy. The same boilerplate appears in the release, login, settings, onboarding and splash activities and in the DPP and my-questions fragments. Every new callback needs its own field and its own teardown line, so the cleanup depends on each author remembering to write it. I'd rather put one helper, watch(observable, callback), in the base activity and base fragment. It registers the callback and removes it when the screen is destroyed (for fragments, when the view is destroyed). Each screen then makes a single call with no extra field.

One screen ends up with an onDestroy override that only calls countDownTimer?.cancel() and super. Others drop the override entirely. DppFragment keeps an onDestroyView that only calls super, which could be removed later. Timing must not change. watch should add the callback right away so it fires on the same changes as the old direct add. That matters for the "attached after fetchProfile" comment in onboarding and the "only changes after this point" note in MyQuestionsFragment. A test should check that the callback fires before teardown and is detached afterwards.